The lifecycle hooks of ThirdBindActivity, onCreate and onActivityResult, are protected, so code outside the activity's package and class hierarchy cannot invoke them directly. These callbacks need to be publicly callable, for example from a base class contract or from test code that drives the activity.

Right now ThirdBindActivity overrides onCreate, which sets the content view to third_bind_layout and attaches a ThirdBindPresenter, and onActivityResult, which is deliberately empty so that results are ignored and super is not called. Both overrides are protected. Java lets an override widen visibility but never narrow it. So if BaseActivity, or some interface it is meant to satisfy, now declares these methods public, protected overrides won't compile. Widening to public here is the smallest fix, and it leaves the method bodies alone.

I'm keeping behaviour exactly as it is. onActivityResult stays empty and still skips super, and onCreate runs the same sequence. Other activities deriving from the same base probably need the same widening, so I need to check them. A test should call onCreate and onActivityResult from outside the package. It should confirm that the layout and presenter get set and that an activity result is still ignored.